Our activities and fragments still reach the data binding and default view model through Java-style getter calls such as getBinding() and getDefaultViewModel(), and one fragment uses an mBinding field. The shared base classes now expose these as Kotlin properties, so the old call style either no longer compiles or reads inconsistently beside the new one. Every screen, including the BWS device screen, should use the property form so the module builds cleanly and follows one idiom. Nothing user-visible should change: mode display, button handlers and device reload on push events must behave as before.

In BwsDeviceActivity, onVacationModeChanged calls getBinding() on every line to swap the mode icon, text and colour and to toggle homeModeContent between INVISIBLE and VISIBLE. onConnectionChanged calls getDefaultViewModel()?.initDevice(). onCreate uses getBinding().run to attach the view model and click listeners, then observes getModeOn() and the push-home result event. The logic is fine. What breaks is the access style: the base classes probably now declare binding and defaultViewModel as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its getX() name.

The fix is a mechanical rename to property access in each caller. I'm not adding a local alias or helper in this file, because the edits are small and a one-to-one swap is easiest to review. I keep the safe-call on defaultViewModel here because this activity treats the view model as nullable. WindDeviceActivity calls it without a safe-call, so I'll keep each caller's existing null handling rather than unify them in a pure refactor. Calls such as getModeOn() on the view model stay as method calls, since they belong to the view model and not the base class. Inside binding.run, setViewModel still resolves against the binding. In WindDeviceActivity, the local val binding needs this.binding on its right-hand side to read the inherited property. SettingEmailFragment drops mBinding for binding in the same way, and RegisterActivity gets the same treatment. Other subclasses of these bases probably need the same sweep, and a full build will find any I miss.

No behaviour should change, so a test should confirm it. Turning vacation mode on should show the holiday icon, the vacation string in the vacation colour, and an invisible but space-keeping content area. Turning it off should restore the home icon, black text and visible content. A push-home event should trigger initDevice whatever its Boolean value.